AccountInfoModel and the other models use an unclear repository-manager type `g` and an unclear accessor `a(...)` to reach `CommonApi`. This makes logout and similar calls hard to read and maintain. They should use the framework's named repository-manager API, with the same behaviour.

Right now AccountInfoModel imports `com.jess.arms.b.g`, takes it in its constructor, and passes it to `BaseModel`. `LoginOut` calls `mRepositoryManager.a(CommonApi.class).LoginOut(map)`. The short names say nothing about intent. I am switching the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and the call to `obtainRetrofitService(CommonApi.class)`. Calling through the interface is better than keeping the short names and only adding comments. It also keeps the model decoupled from any concrete manager class.

This cannot be done one file at a time. `BaseModel`'s constructor and its `mRepositoryManager` field probably need the same type, so I still need to check them. LoginModel, RegisterModel, MainTabModel, MessageModel, MineModel, ModifyLoginPwdModel and the investment models get the identical edit. Whatever builds these models, probably DI modules, must supply an `IRepositoryManager`. A test should confirm that `LoginOut` still sends the given `RequestBody` to `CommonApi.LoginOut` through the obtained service.